The scanner view model's scan flag is named as if it means "enabled", but scanning runs when the flag is false and stops when it is true. Callers like the scan route read it as "isScanning" and get the meaning backwards. The flag's name should say what it actually controls, which is pausing, so callers can't misread it.

In AdvertisementScanner, scanning is active when the device list has subscribers and the flag is not set: the combine computes subscribers > 0 && !enabled. The comment already calls it "the flag". The route's toggle doc calls it "the pause flag", and it passes the value straight into ScannerScreen as scanningPaused. So the value behaves as a pause flag everywhere, and only its name, scanEnabledState/isScanEnabled/setScanEnabled, says the opposite. The route even binds it to a local called isScanning, which is the exact inversion of what the value means.

I could flip the stored value so that "enabled" is true. That would mean negating the value in the combine, in the route, and in the toggle, which risks a behaviour change. Renaming the state, getter, setter and lambda parameter to paused keeps the logic identical and matches what callers already assume. The route's local and its toggle have to follow, and I'll tidy the import aliases there as well. A test should check that scanning stays off while paused even with subscribers, and that calling toggle twice resumes it.